Opening Settings fails right away. Building the folder chooser's configuration throws an IllegalStateException about a missing required property (allowReadOnlyDirectory), so users can never reach the save-folder option, rate, share or any other setting. Settings should open normally, show the current save folder, and let the user cancel the chooser or pick a folder. That folder should be stored and shown. Picking the external storage root should also be stored correctly instead of being kept as a full path that later gets the storage prefix added a second time.

In onCreate, SettingActivity builds the chooser configuration by hand. It uses a builder with the unclear fields a, b, c, d and e, where a is a BitSet that tracks which of four required properties have been set. The code sets bits 0, 1 and 3, but never bit 2 (allowReadOnlyDirectory), and it never assigns builder.d. So cardinality() is 3, which is below 4, and the constructor path always throws "Missing required properties: allowReadOnlyDirectory". The nearby comment says that with bits 1 and 3 unset the message would name initialDirectory and allowNewDirectoryNameModification. That case never arises here, since both of those bits are set. The screen can therefore never finish onCreate.

The quickest fix the code itself suggests is to add the missing bit and assign builder.d = false. I don't want to keep that. The hand-written builder duplicates the directory chooser library's own DirectoryChooserConfig.builder(), which enforces the same required properties but gives them names. allowReadOnlyDirectory already defaults to false there, so only newDirectoryName, initialDirectory and allowNewDirectoryNameModification need setting. I'll switch the activity to DirectoryChooserConfig and DirectoryChooserFragment from net.rdrei.android.dirchooser. The activity then implements DirectoryChooserFragment.OnFragmentInteractionListener, whose callbacks match the onSelectDirectory and onCancelChooser the activity already has. mDialog becomes a DirectoryChooserFragment. The config still goes in under the "CONFIG" argument key, and the now-unused BitSet import goes away. I still need to check that the build file pulls in the dirchooser library and that nothing else refers to the old chooser types.

The same values carry over: newDirectoryName is MyApplication.saveDirectory, the initial directory is the external storage path as a string, and new-name modification stays allowed. Read-only directories stay disallowed, which matches the builder's default.

onSelectDirectory also has a gap. It makes the path relative by replacing the external storage path plus "/" with nothing. If the user picks the storage root, there is no trailing slash, so the whole absolute path is stored. makeAppFolder then adds the storage prefix to it again. I'll handle that case explicitly: when the path equals the external storage path, the relative value is "". Otherwise the replace stays as it is, so a subfolder like "/storage/emulated/0/Movies/Slow" becomes "Movies/Slow", and a path outside external storage is kept whole. I'll compute that value once and use it for both preferen.satDirectory and MyApplication.saveDirectory, rather than repeating the replace.

The text view still shows the absolute path that was picked, and the dialog is dismissed after saving. I should check that makeAppFolder copes with an empty relative directory, probably by resolving to the storage root itself.

A Robolectric test should cover the whole flow. Home's settings button should start SettingActivity. That activity should come up without throwing and show the external storage SlowMotionVideo path. Tapping the path row should add the chooser fragment, and its cancel button should remove it. Choosing a "Movies" folder from the list and confirming should dismiss the chooser, store "Movies" in Preferen and in MyApplication.saveDirectory, and show the absolute Movies path. A separate check for picking the storage root, which should store "", would cover the other fix.